The discussion comments screen no longer builds. Its adapter still refers to views in the text-post and image-post row layouts, and to fields on the comment model, that do not exist any more. The layouts now use different view ids, and the comment model has changed: the creation time is no longer a plain long, the per-comment count field has a new name, and role tags sit under a different name on the user info. The adapter should compile against the current layouts and model, and each piece of data should appear in the same visual slot as before.

The adapter binds three kinds of rows: a text discussion header, an image discussion header, and comment rows. Each header holder shows a "view all my posts" link only when the discussion's userId matches the current user. It puts the post content into a linkified text view coloured appGreen, with LinkMovementMethod so the spans get taps, and fills in the response count, the formatted date and the author's name. The code still uses viewAllText and descriptionTextView on both header bindings, subtitleText on the image binding, and likeCount, roles and a raw createdAt on CommentsItem. None of these match the current bindings and model, so the file fails to compile.

For the text row, the link view is now commentsText and the content view is timeText. That name is unclear for a view holding the post body, but it is the id the layout gives it, and I will bind to it rather than rename views inside the layout. For the image row, the link is footerText, content goes to commentText, the "all my post / all others" label goes to contentText, and the date moves from subtitleText to likeText. Both openMyPosts helpers also take their context from the link view, so they have to switch to the new ids too. Otherwise they still reference fields that no longer exist. The logic itself does not change: it unwraps the ContextWrapper to a BaseActivity and navigates to MyPostActivity.

On CommentsItem, createdAt is no longer a long, so I convert it with toLong() before passing it to formatDate. CommentsAdapter does the same, which keeps the two in step. The reply counter reads childCount instead of the removed likeCount. Roles come from userInfo?.userTag, which matches how the discussion headers and CommentsAdapter already read tags. DiscussionItem.createdAt still goes straight to formatDate, so that model probably kept its type. It is worth a quick check anyway.

I considered adapting the models instead, for example restoring likeCount or a long createdAt. But the other adapters and the fragment have already moved to the new shapes: BaseResponse is generic, the analytics method is trackEvent, and userId is nullable with safe calls in CommentsAdapter. Fixing the remaining callers keeps one source of truth.

There are a few edge cases. toLong() throws if createdAt is not a numeric string. I should confirm what the API returns, and decide whether toLongOrNull with a fallback is warranted. Whether a null userInfo or an empty userTag falls back to the default avatar depends on the existing isNullOrEmpty check on roles, which stays in place. The link view is set GONE at the start of each bind and then set again in both branches, so recycled rows do not keep a stale VISIBLE link. In the comment holder, the click callback indexes commentsList at absoluteAdapterPosition minus one, which accounts for the header row, and that stays in place.

Besides this file, FragmentComments needs its nav args class and BaseResponse casts updated, and the layouts and model classes must really define the ids and fields I bind to. A test should inflate each row type with a sample item and check that content, date, count and name end up in the intended views. It should check that the link shows only for the owner's discussion, that the comment count reflects childCount, and that an Admin tag selects the app-icon avatar.